The circle-post tests are fragile. They pick rows out of the circle's post list by position (first, second, third child). That only works if every post has been laid out and in a fixed order, which depends on the default Robolectric screen size. Tab switches also dig through the tab layout's child views by hand. Clicks on list items sometimes bypass the shared click path. The tests should find a post by its text and run on one fixed screen size. They should keep checking the same behaviour: likes, follows, featuring, reports, deletes, comments and video playback.

Today the tests in this class get post rows with calls like posts.getChildAt(0) and posts.getChildAt(2). Each child is assumed to be a specific post: index 0 is "雨后的西湖，水墨试笔。", index 1 is "春日写生第一幅：山间小路。", and index 2 is the video post "晨练的太极，拍了一段视频。". The await lambdas re-read getChildAt(2) or getChildAt(0) to see the like count or the follow label change. getChildAt returns only attached children, in layout order. So the index means "nth visible view", not "nth post". If the viewport is short, a row may not be attached. If the adapter rebinds or recycles, the index can point to a different post, and the test then clicks or checks the wrong one.

My plan is to look rows up by a text they contain, through a row(posts, text) helper. The text is each post's body, which is unique within the fixture. The same lookup runs again inside each await, so the check reads whichever view currently shows that post. That matters after a like or follow triggers a rebind. I read the like count through text(view, id) instead of casting to TextView in every lambda. The text helper already exists for activities. It probably needs a View overload, or one may already be there; I need to check.

I am not keeping the indices and only pinning the layout, because the indices would still hide what each step means. Text lookup makes each step name the post it acts on. It also survives a change to the server's ordering. I still add @Config(qualifiers = "w360dp-h640dp") to the class. With a fixed phone-sized window, how many rows get laid out is deterministic. A sibling test class adopts the same qualifier, so the circle suites render alike.

Some interactions need the same cleanup. The featured-tab test reaches into tab_layout through two ViewGroup casts to click the second tab. That ties the test to TabLayout's internal view tree, so I switch tabs through a tabTo(home, 1) helper. Before that I call reach(postList(home, 0, 3)) so the first tab's list has loaded before the switch. Once the cast is gone, the ViewGroup import is unused and goes. Direct performClick() calls on the comment list and on the "newest" circles list become click(...). That sends every tap through the same helper the rest of the suite uses, which probably also handles the looper. I should check the helpers in AppTestBase that these calls lean on: row, reach, tabTo, and text on a view.

Edge cases: row must fail clearly, not return null, when no attached row holds the text, or a missing post shows up as a null-pointer error. If two posts ever share a body, the lookup becomes ambiguous. The fixture texts are distinct, but the helper should match on the whole text. The delete check still counts rows(posts) == 2. That is fine, because after deleting the video post exactly two should remain.

What the tests should still pin: liking the video post stores "u1" in post 6's likes, and following sets u1's concerns to include u2. Featuring sets post 5's recommend to 1. A second report gets "您已举报过该内容". For a non-leader, the dialog's recommend and delete options show only when they should. All of these now go through row-by-text lookups at the fixed screen size.